Several fragments register their back-handling observers on the host activity's Lifecycle, but the local variable holding it is named "dispatcher" or "onBackPressedDispatcher", and nearby comments say "dispatcher". That misleads readers about what is being observed. Names and comments should say lifecycle, consistently across these fragments.

In ScanConnectionDetailsFragment's view setup, I take the host activity, call getLifecycle(), and null-check the result. If it is present, I add an ObserverWrapper around a SwitchTask tagged 23. The local holding that Lifecycle is called "dispatcher", and the comment says the callback needs the activity to have a dispatcher. Nothing here touches an OnBackPressedDispatcher, so both the name and the comment misdescribe the code. The same pattern, with "dispatcher", "backDispatcher" or "onBackPressedDispatcher" holding a Lifecycle, repeats in sibling fragments such as PasswordAuthenticationFragment, SelectBankFragment, WebViewFragment and SuccessFragmentBase. I rename the local in each to "lifecycle" and reword the comments to match.

Behaviour stays identical: the same null checks, the same tags, the same observer wrapping and registration order. I keep the null check on getLifecycle() instead of removing it, because this change is a rename only. Any question about whether that check can ever fail belongs in separate work. Since behaviour does not change, no new test is needed. The existing tests of back handling in these screens should still pass, and a compile plus a search for leftover "dispatcher" names bound to a Lifecycle will confirm consistency.